On the parking-space lease and sale lists, choosing a price range from the price filter does not narrow the results. The list still shows spaces at every price. The ground filter (above or under ground) and the community filter do work. Users who pick a range, for example spaces over 1000 per month, expect to see only spaces in that range. This matters because the price picker is visible and looks like it works. The selected price should reach the server so the list actually filters by it, for both lease and sale.

Right now `JsonParam.getLeaseCar` builds the request with type, userid, comid, ground, sitecode, pageNo and pageSize, and nothing else. So `LeaseCarFragment` and `SaleCarFragment` pass `RecidentialId` and `Specification`, but the `Price` value picked in the popup is never sent. The popup probably sets `Price` and reloads the list, but the request is identical to the unfiltered one, which is why the list doesn't change.

The fix is to add a money parameter to `getLeaseCar` and accumulate it into the JSON next to ground. I'll put it right after ground so the parameter order follows the filter order. The other option is a separate builder just for price, but that would duplicate a method that already serves lease (type "0") and sale (type "1"). Extending the one signature makes the compiler flag every caller, so none gets missed.

There are two call sites in each fragment. The paged list query passes `Price`. The second query, which asks for one item with no filters, passes an empty string, the same as it already does for comid and ground.

I still need to check that `Price` starts as an empty string, not null, before the user picks a range. Otherwise the first load might send a null money value and the server could treat it differently from "no filter."

The test should seed a second lease space that costs more. It then checks that both spaces appear, opens the price popup and taps the over-1000 entry at position 2. The list should drop to one item, and that item's title (`txt_leasecarname`) should be the expensive space's. The class comment needs to mention filtering by price too.